The event posted when a delivery address is added or edited carries a generic name that says nothing about its purpose. That makes it easy for unrelated code to post or subscribe to it by accident and trigger reloads of the address list. The event should be clearly scoped to address list changes.

Right now MyAddressActivity reloads its list in onEventMainThread(MessageEvent). AddressSaveCallback and AddressEditCallback both post a MessageEvent just before finish(). The class's own comment says it fires when the address list changes, but its name doesn't say so. EventBus dispatches by the parameter type, so any other code that posts a MessageEvent for some other reason would make this screen reload. The name also hides what the subscription is for. I'm renaming the class to AddressListChangedEvent and keeping its name/flag fields and constructor, rather than adding a new class next to the old one, which would leave the ambiguous type in place.

The subscriber's parameter type and import have to change, and so do both posting callbacks. I still need to search the project for any other MessageEvent subscribers or posters, because a missed one would fail to compile against a type that no longer exists. A test should check that a save or edit still reloads the open address list.